StandingsListContent reads two format strings from ThemeValues, o0 and p0, and picks one by isHome. ThemeValues does not define them, so the standings list cannot be built. The list should compile and render. Because the texts for those two formats are unknown, their slots should simply show empty.

Right now ThemeValues has string accessors up to R, and each reads its own keyed entry from the strings .cvr file at a fixed offset and length. StandingsListContent asks for o0 and p0, one per isHome case, and neither exists. Their keys are gone, and no entry in the strings file carries their text. That rules out the usual pattern of a StringResource with a key and an offset, because I would have to invent both. Instead I point both fields at StandingsListTexts.emptyFormat. That resolves to the entry with no key and no text, the same one FederationEntryItem's rank reads, so the formats come out empty and honest.

The same approach covers the button labels in AlignmentValues (l0 and m0), and the other names the list reaches for change alongside this. A test should check that o0 and p0 return that same empty resource and that rendering the list with either isHome value does not throw.